The payment module still reads and writes the saved business number through the old `prefs.PrefsUtil` helper. The app's settings now live in `app.settings.SharedPrefs`. WxPay and the other pay launchers and receivers should use that shared store, so every payment way keeps one stored value.

WxPay's startPay checks that WeChat pay is supported and parses payParamStr. It then stores the "businessno" value under the key "xq_drarara_pay_businessno" with PrefsUtil.putString, and then builds the WxPayRequest. WxResultReceiver reads that key back on a success code of "0" and queries the result with it. So the writer and the reader have to use the same store. If only WxPay moved to the new helper, the receiver could read a stale or empty value, unless both helpers happen to use the same backing file. I would rather not depend on that.

So the swap is a plain one, with the same method names, arguments and key string. I make it in WxPay, and in the same pass in AlipayPay, BankPay, BestPay and CmbPay and their handlers and receivers. I leave the key unchanged so existing readers still match. Any other PrefsUtil callers in the project still need a look. A test should store a business number through WxPay and check that the receiver passes that same value to queryPayResult.